The presenter for the new-flow auth phone screen binds intents to the screen View: link clicks, checkbox toggles, phone updates, phone completion, confirm and back taps. The View contract declares none of these event streams, so the presenter has nothing to bind to. Declare them so the screen can be wired and compiled.

Right now AuthNewFlowScreen.View is a bare MviView<ViewState> with no methods. The presenter's getIntents already references AuthNewFlowScreen.View::linkClicks, ::check and ::phoneUpdatedEvent through intent(...), and it probably needs completion, confirm and back events as well. None of those exist on the interface, so the wiring can't resolve. I'll turn View into a body-bearing interface that exposes one Observable per user event: linkClicks as Observable<String> (the tapped link), check as Observable<Boolean>, phoneUpdatedEvent as Observable<String>, phoneCompletedEvent as Observable<Boolean>, and tapConfirm and tapBack as Observable<Unit>. That needs the io.reactivex.Observable import. BonusesTransferScreen.View follows the same pattern.

The controller emits indexed pairs such as events.accept(1 to Unit) and events.accept(2 to !checkbox.isChecked), and it imports filterEvents and filterMapByIndex. So its implementations of these methods probably have to map each index to the right stream. The index-to-method mapping needs checking. A test should pin down that each view event reaches its matching ScreenActions.